When another member posts to a group while I have its chat open, the message does not appear. The list only refreshes after my own sends or a reload. Messages pushed to the group should show up in the open chat as they arrive, so a live conversation is possible.

Right now GroupChatViewModel reads the newest 50 messages in reload() and reads them again only after sendText. Nothing listens for on/group/message. The socket client registers that listener with an empty block, so the pushed messages are dropped. To fix it, GroupMessageApi has to expose the decoded event data (each push's it.data as a ChatGroupEvent). The repository then needs a flow that follows the current message socket and keeps only events for this groupId. In init I collect that flow in viewModelScope, so it ends with the screen. For each event I map it with GroupMessageEntityMapper.toEntity, store it, and requery with queryGroupMessagesBefore(groupId, 50, "", null). Storing first and then reading keeps the database as the single source, rather than appending to messageList in memory.

The echo of my own send matters here. If it carries a requestId, its local copy should be removed before the insert, so the message doesn't show twice. flatMapLatest covers the case where the socket is replaced. A test should have a second member, on his own socket connection, post to the group and check that the text appears in the already open chat with no reload.